The track media state names its playback fields after the widgets that show them: seekBar, time and remainingTime. The view models that write these values should use names that say what the values are. The player sheet must keep reading them under the names it already uses.

TrackMediaState is a data class. It currently holds seekBar and time as nullable Ints and remainingTime as an Int that defaults to 0. These names describe the views rather than the data. seekBar is really the playback progress, time is the maximum duration, and remainingTime is the time left on the stop timer. I rename the constructor properties to progress, maxDuration and remainingStopTime and keep the same types and defaults. I probably also need to update every copy(seekBar = …) or named-argument call in the view models, and I still need to check those call sites.

The player sheet reads the old names, and I don't want to touch that code in the same step. So I add read-only getters seekBar, time and remainingTime in the class body, each forwarding to its new property. Because they live in the body and not the constructor, they take no part in equals, copy or componentN. They only cover reads, so any writer still using the old names has to switch to the new ones. A test should build a state with progress, maxDuration and remainingStopTime set and check that each legacy getter returns the same value. It should also check that remainingTime is 0 by default.